The RCC configuration loading in RCCService casts the results of confSettings.getProperty to String even though they are already Strings. These redundant casts raise compiler and IDE warnings and clutter the code. I want them gone, with no change in how RCC settings load.

When reading "RCC.LockedElements", "RCC.SecureElements" and "RCC.SecureLockedElements", the loader casts each getProperty result to String. It then checks for null, splits on commas and appends the trimmed pieces to the element lists. getProperty already returns String here (confSettings is probably a java.util.Properties), so the cast does nothing and is only flagged as unnecessary. Dropping the cast is the right fix. Adding a suppression annotation would hide the warning and keep the noise. The same kind of redundant cast around typed getters and generic collections probably turns up in other classes too, and those are worth a pass in the same sweep.

Dropping a cast from String to String cannot change behaviour. A missing key still yields null and skips its block. Entries are still appended without clearing the lists first. Nothing else in the method needs to change as long as the return type of getProperty stays String. A test only needs to pin down that behaviour. With all three keys set, the lists should hold the same trimmed entries as before. With no keys set, nothing should be added. The code should compile cleanly.